Activity request codes across the app are bare magic numbers such as 9001 and 9004, repeated in each activity's onActivityResult and wherever the matching activities are started. It is hard to tell which number means what, and easy for a caller and a handler to drift apart. Request codes should come from one named, shared source.

Today ProfessionalQuoteActivity.onActivityResult compares requestCode against 9001 to pick up the added task ids ("ProfessionalTaskIds") and against 9004 to take the terms and conditions text ("TandCs") and the deposit percent. The same pattern repeats in the job details, material search, material details, RFQ material list, review, detail, add-quote, task search and job tenders activities. 9006 is checked in two places and 9011 and 9012 in more than one, so one shared definition matters. I'm putting named constants in the existing utils Constants class and not using per-activity private fields, because the codes are shared between the activity that starts the request and the one that handles the result.

Each constant has to keep exactly the old numeric value, or results will stop matching. The conditions stay otherwise unchanged, including the odd resultCode == 1 check for project creation. The startActivityForResult callers probably need the same swap and still need a look. A test should check that each constant equals its old number and that a RESULT_OK result with ADD_TASK_REQUEST_CODE still reaches mFragment.addedTasks.